When two time-range lists exist at once, for example when a second list is opened and then left, taps on rows in the first list go to whichever screen built its adapter last instead of the screen that owns the list. This can send snapshot or row taps to a destroyed activity and lose them. Each list should report its taps to its own screen. The shared selection behaviour across lists should stay as it is today.

Today TimeRangeListAdapter keeps mOnItemClickListener in a static field, and the constructor overwrites it. So the last adapter constructed wins for every instance. The row click handler mOnClickListener is also static, and the ViewHolder is a static nested class, so everything reaches the activity through that one shared listener. Once a second screen builds its adapter and is torn down, the first list's taps go to the dead screen. The fix is to make the listener an instance field, set through this. The click handler must become an instance field too, because a static one cannot read instance state. For the same reason ViewHolder becomes an inner class, so it can reach the handler. CameraMoreMotionAdapter had the same static pattern and has already had the same treatment.

I keep mCurrentTimeRangeBean static on purpose. The doc comment says the selection carries over across adapters, and the click handler still clears the previous bean before marking the new one. Only the listener's scope changes, so I rewrite the comment to say this. A test should open a list and then build, pause, stop and destroy a second instance of the same activity. It should then tap the first list's snapshot and check that the first page, not the second, starts the viewer.